The trade screens still rely on framework pieces that have been moved or replaced. Analytics lives under the old data package, and the toolbar title is set through createLoader. These screens, starting with the trade result page, need to build against the current framework APIs while keeping the same toolbar title and the same tutorial-click tracking event.

Right now the trade result screen calls createLoader with text_manage_buy_result_toolbar_title in onCreate to set up its toolbar. The course button's click handler sends "oversea_buy_result_remittance_tutorials_click" through Analytics.trackEvent and then opens the web info page through ActivityRouter. The framework now expects a toolbar built with ToolbarHelper.Builder and passed to setAppbar, and event tracking has moved to EventTracker under lib.host_interact. So this screen has to switch both calls. The title resource and the event name stay exactly the same, which should keep analytics dashboards and the visible title unchanged. I'm changing call sites rather than adding a local shim, because the sibling trade activities are moving the same way.

Those sibling activities need more than this one does. ManageTradeActivity, TradeDetailActivity and TradeRecordActivity also rename createPresenter2 to createPresenter and onPresenterReady to onPresenterCreated. TradeResultActivity has no presenter, so only the imports, the toolbar and the tracking call change here. To verify, I'd check that the toolbar shows the buy-result title and that tapping the tutorial button still fires the same event name before navigating.